The subscription settings screen has no working way to buy a subscription. Tapping purchase should either buy the chosen plan directly or, if no plan is chosen, open the promo dialog that lists the available plans. The purchase progress state should move to pending while the store flow runs and then report success or failure, so the screen can show its loading dialog and a result message. The subscription manager also still calls several unclear state-update methods and older network and storage helpers. These need to line up with the current APIs so that subscription state is published reliably to the screens observing it.

Today the manager publishes `loginState`, `syncState` and a caller's `requestState` through methods named `k`, `j` and `d`. Their names are unclear, and they do not read as the standard `MutableLiveData` API. `CustomerInfoListener` uses the same calls. The settings activity and `CustomerInfoListener` are moving to `postValue`, `setValue`, `value` and boolean fields such as `pending` and `successful` on `RequestState`, so the manager should use the same vocabulary. In practice, `k` becomes `postValue`, `j` becomes `setValue` on `subscriptionActive`, and `d()` becomes `.value` on `offerings` and `subscriptionActive`.

The real gap is purchasing. `SettingsSubscriptionActivity` observes `SubscriptionManager.purchaseState` to show a loading dialog while a purchase is pending. It also watches its view model's `purchaseState` to show "subscription active" or an error message. Nothing in the manager starts a purchase, though. I'll add a method that takes a `Package` and an `Activity`, posts `RequestState.pending` to `purchaseState`, and hands a `PurchaseParams` built from them to RevenueCat. A `PurchaseListener` reports the outcome into `purchaseState`. That listener needs to exist or be checked separately.

Screens also need one entry point that decides between buying a specific package and offering the choice. I could let each screen test for a package itself and either call the manager or show `PromoSubscriptionDialog`. I'd rather put that branch in one place, as a small action type on the manager that takes an optional package, a fragment tag and a `FragmentActivity`. The settings activity then only needs to pass `null` for both package and tag to get the promo dialog. Other screens with a package at hand reuse the same path. A `FragmentActivity` is required because the dialog needs `supportFragmentManager`.

Around this, the online branch of `isSubscriptionActive` switches from `ServiceProvider.getNetworkMonitor()` to the `NetworkMonitor.isNetworkAvailable` property, which the UI updater uses too. The dev-options flag read moves to `getBoolean2`. That name is unclear, so I should confirm the storage class really offers it with the same default semantics. I'm also renaming the companion's `syncWithNewState` to `sync`, so every caller has to be updated. The settings activity's `onResume` should call `refreshSubscriptionState` with the view model's request state, so the screen re-syncs each time it is shown.

For edge cases, `postValue` can be called from any thread, but it coalesces: if the result is posted before the main thread dispatches the pending value, observers may never see pending. The activity's view-model observer dismisses the loading dialog for every status anyway, so the worst case is a dialog that never appears. `setValue` on `subscriptionActive` has to run on the main thread. That holds only if RevenueCat delivers customer-info callbacks there, which is probably the case but needs checking. `updateSubscription` still matches the selected package by comparing `product.sku` to the entitlement's product identifier. When no offerings are loaded yet, `offerings.value` is null and `selectedPackage` becomes null, as before.

A test should pin down four things. First, executing the purchase action with a package posts pending to `purchaseState` and calls RevenueCat's `purchase`. Second, without a package it shows the promo dialog and starts no purchase. Third, `refreshSubscriptionState` posts pending to both the caller's `requestState` and `syncState`. Fourth, `CustomerInfoListener` posts success on receipt and, on error, posts a failed state carrying the error message and code while falling back to the user's stored subscription flag.